In the Banghuifu panel, inserting a phrase passes the text length as the cursor position, so the editor is asked to put the cursor past the end. Also, a cancelled press on the delete key can still delete a character, and it may not stop a pending repeat. Inserted text should leave the cursor just after it. A cancelled press should delete nothing and stop any repeat.

The insert path calls finishComposingText, then setComposingText(text, text.length()), then finishComposingText again. A newCursorPosition above 0 counts from the end of the inserted text minus one. So for any text longer than one character, the cursor is asked to land past the end and the editor has to clamp it. Passing 1 places the cursor right after the text, which is what was intended. The sibling containers use the same call and get the same fix.

The delete key handles ACTION_UP but not ACTION_CANCEL. A cancel, for example when a parent steals the gesture, therefore probably leaves mLongClickRunnable posted, and the repeat or the pending long-press can keep deleting. I'll route ACTION_CANCEL into the same case. I'll always remove the callback, whether or not the long press has begun, so a pending one is dropped too. The single delete stays limited to a real ACTION_UP when mIsLongClick is false, so a cancelled press deletes nothing.

Tests should pin down these cases:
- A tap deletes exactly one character.
- A long press stops repeating on release.
- A cancel stops any repeat, pending or running, and deletes nothing.
- After an insert, the cursor sits just after the inserted text.